The masked text field class is hard to read and maintain because many of its names say nothing about what they hold. The field for the current mask-character setting has an unclear name, key-code locals are named after the key-pressed handler, and the three "is every mask character the same" checks use throwaway names like b, s2, c and c3. There is also an unused private field. Please clean up the naming so the editing logic reads clearly. The public API, the fired property name and all editing behaviour must stay exactly as they are.

The class keeps the user's choice of mask character in a private field called oType. It starts as IMask.UNDERSCORE. getMaskCharacter returns it, and setMaskCharacter compares it, replaces it and passes it to firePropertyChange("maskCharacter", ...). The name oType says nothing about its role, and the constructor comment has to explain "oType already holds UNDERSCORE" to make sense of the setMaskCharacter(UNDERSCORE) call. I want the field named editableCharacter, which matches its type EditableCharacter, and the constructor comment updated to match. The public getter and the "maskCharacter" property name stay as they are, so nothing outside the class should notice.

The key handlers reuse the name keyPressed for the local that holds evt.getKeyCode(). That happens in the key-pressed handling, in keyTyped, and in a third handler. A local named after a method is confusing, and in keyTyped it is actively misleading. Calling it keyCode says what it is. For the same reason, keyReleased's parameter becomes evt, so all three key callbacks name the event the same way.

The biggest readability problem is the uniform-mask check, which appears three times: after a paste or insertion, in the delete branch, and in the backspace branch of keyTyped. Each copy walks getMask() and clears a flag as soon as a character differs from the first. Each copy uses different junk names: str/b/c/c1, s2/b/c/c3, and s2/all_same/c/c2. I am renaming all three to the same vocabulary: mask, allSame, first, next. The duplication then becomes obvious, and the following if(allSame ...) reads as what it means.

Pulling the loop into one private helper is the obvious next step the code suggests. I am holding off on that for now. This pass is meant to be a pure rename, with identical control flow and identical calls to getMask() and charAt(0), so reviewing it only means checking names. A helper can follow separately.

Renaming the locals to mask runs into the private String field mask. As far as I can tell that field is never read or written. Leaving it would mean the new locals shadow a field, and the constructor's mask parameter already does the same. I am deleting the field. Before that I need to search the whole class to confirm nothing assigns or reads it, including through this.mask. If something does, the compiler will catch it, but I would rather know first. The empty catch block's variable also becomes ignored, matching the one already used a few lines above.

Behaviour must not move, so tests should pin down the visible effects of these paths. With a mask whose characters are all the same, deleting a selection in the middle should compact the data and leave the caret at the selection start. Backspace should close the gap in the same way, for example "ab c" becoming "abc". With a mixed mask, none of that compaction should happen. For setMaskCharacter, passing BLANK should switch the template to spaces and fire "maskCharacter" with the old and new values. Passing UNDERSCORE on a fresh field should fire nothing and leave the template unchanged. getMaskCharacter should return whatever was last set.